The Thrift structs (ArtLibrary, ArtPiece, Scene, Model and others) describe their struct, fields and lists with the types f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. The read code then tests bare members such as `schemeField.b`, `schemeField.c` and `list.b`. These names say nothing about what they hold, which makes the serialization code hard to read and to check against the type codes. The structs should use the standard Thrift protocol descriptors instead: `TStruct`, `TField` and `TList` from `org.apache.thrift.protocol`, with their named members. Wire behavior must stay exactly the same.

Right now ArtLibrary declares STRUCT_DESC as an f4.a.a.k.i and its four field descriptors as f4.a.a.k.b. The field type codes are 11 for id and title, 15 for art_pieces and 8 for library_type. The writer emits the piece list through an f4.a.a.k.c built with element type 12 and the list size. The StandardScheme reader pulls a header with `iprot.f()` and stops when `schemeField.b == 0`. It switches on `schemeField.c`, and in each case compares `schemeField.b` with the expected code. For art_pieces, it sizes and loops over the list using `list.b`. From usage, `b` on a field header is the type, `c` is the id, and `b` on a list header is the count. Nothing in the names says that, and the same letter means different things on two types.

What I want is for these descriptors to be the org.apache.thrift.protocol types TStruct, TField and TList. Then the checks read as `schemeField.type`, `schemeField.id` and `list.size`. I am keeping everything else in the scheme as it is: the `f4.a.a.k.f` protocol parameter, the calls `t()`, `f()`, `k()`, `s()`, `i()`, `g()`, the writer's `z()` and `F()`, and the skip helper `f4.a.a.k.g.a`. Renaming the protocol methods too would be a much larger sweep across every struct and protocol. This change is only about the descriptor types and their fields.

I need to be careful that each renaming maps exactly. Field `b` becomes `type` and field `c` becomes `id`. On the list header, `b` becomes `size`. The constructor argument order must also carry over. The field descriptors take name, type byte and id short, and the list takes element type then size, so `(byte) 12, struct.artPieces.size()` should stay in that order. The type codes themselves must not change: 0 still ends the loop, and 11, 15 and 8 gate assignment. A mismatched type code or an unknown id still goes to `f4.a.a.k.g.a` with `Integer.MAX_VALUE` and leaves the struct field untouched. A negative list count still reaches the ArrayList constructor and throws IllegalArgumentException. I am not altering that here.

The main knock-on effect is the protocol layer. For `TField schemeField = iprot.f()` and `TList list = iprot.k()` to compile, f4.a.a.k.f probably has to return these types. Its writer side, `z()` and `F()`, has to accept them. The skip helper must still take a byte type. That still needs a look in each protocol implementation. ArtPiece, Scene and Model get the same treatment in their descriptor constants and read loops. ArtPiece uses `_list8`, and Scene and Model switch on the id the same way. Every other struct using the old descriptor types has to move together, or the shared protocol signatures will not line up.

I also want to confirm that the library types expose `type`, `id` and `size` as public fields with the meanings I am assuming. I also need to check that nothing still compares against the old member names, for example in the writer's null checks or in other schemes such as a tuple variant.

Tests should pin down that behavior is unchanged. An ArtLibrary with id, title, several ArtPieces and a library_type should round-trip through write and read and compare equal. Unknown field ids should be skipped, and a known id arriving with the wrong type code should leave that field null. The end-of-struct marker should terminate reading. A list header with a negative count should still raise IllegalArgumentException. The same round-trip checks for ArtPiece, Scene and Model would catch any member I mapped wrongly.